The generated activity subclasses in the profile app, among them StopZhiCodeActivity_ and SetRemarkNameActivity_, still look up their layouts and view ids through the old resource holders ResLayout and ResId. The project now names its resource constants per app (ProfileAppId and ProfileAppLayout, which other code must reference by those names), and the old names need to stop being referenced. Each activity should inflate the same layout and bind the same fields as before, only resolved through the profile-app-specific names. That keeps the build consistent and avoids mixing two naming schemes for the same resources.

Right now StopZhiCodeActivity_ calls setContentView(ResLayout.layout_stop_zhicode) in onCreate, after restoring the previous notifier. Its onViewChanged binds five fields through ResId: layoutHasNoZhiCode, zhiCodeText, genZhiCodeButton, layoutHasZhiCode and stopZhiCodeButton. The only thing that needs to change is which holder class those constants come from. The profile app's ids and layouts are now referenced as ProfileAppId and ProfileAppLayout. The sibling SetRemarkNameActivity_ moves to those names at the same time, so I'm applying the same rename here.

I'm doing a straight rename of the imports and every qualified reference, with the member names left alone: layout_stop_zhicode, layout_has_no_zhicode, tv_zhi_code, btn_gen_zhicode, layout_has_zhicode and bt_stop_zhicode. I'm not adding aliases or a compatibility shim that keeps ResId around, because that would leave two names for the same resources and defeat the point. I also want to confirm that ProfileAppId and ProfileAppLayout actually define every constant this file uses, and with the same meaning. The cast in each internalFindViewById call still assumes a particular widget type, so a mismatch would show up at runtime as a ClassCastException, a wrong view or a null field, not as a compile error.

The control flow stays exactly as it is. The notifier still registers before super.onCreate, and the content view is still set after replaceNotifier. onViewChanged still calls loadZhiCode at the end, and the comment already notes that this issues a new fetch on each setContentView. Other files that still import ResId or ResLayout need a search so nothing is left on the old names. A test should launch the activity and check that all five fields are non-null and of the expected widget types, and that loadZhiCode runs once per setContentView.